The add-text action passes bare numbers (232323 for where the template was launched from, 26454 as the login code) into the template list setup. These numbers quietly duplicate values defined elsewhere. They should refer to the shared definitions so the screen origin and login request stay in sync if those definitions change.

In addTextSecondAction the template list is built with templateLaunchedFrom set to the literal 232323 and loginCode set to 26454. EditorActivity already declares MAIN_SCREEN as 232323, so the first literal is a copy of that constant. The login code probably corresponds to a value on the app class, and I'll reference QuaremexApp.LOGIN_CODE. I still need to check that it exists and holds 26454. Otherwise login results routed by that code would stop matching.

I'm using the existing named constants rather than adding local ones in this file, because a second local copy would bring back the same drift. Behaviour should not change as long as the values are equal. The only new thing the file needs is the QuaremexApp import. The same cleanup is happening in EditorActivity, where the 2020/3030 literals in onActivityResult become GallerySheet.SELECT_PICTURES and SELECT_CAMERA. A test, if any, should confirm that the add-text template list still reports the main-screen origin and triggers login with the same code as the rest of the app.